RatioLinearLayout does not keep its aspect ratio in the else branch of onMeasure. There it rebuilds the height spec from the original height and passes the width spec's mode, so the ratio is never applied. The layout should size itself to the configured ratio and still respect an AT_MOST height limit.

In the else branch of onMeasure, the code builds a new heightMeasureSpec from originMeasuredHeight but with widthSpecMode as the mode, which looks like a mix-up. It then calls super.onMeasure without using ratio at all. So the height follows whatever the parent allows, not the width divided by ratio, and the mode pairing can be plainly wrong, for example EXACTLY for height when the height was really AT_MOST.

My plan is to let super.onMeasure run once with the incoming specs so I get a real measured width. I derive the height as width / ratio. If heightSpecMode is AT_MOST and that height is larger than originMeasuredHeight, I clamp the height to that limit and shrink the width to height * ratio. Then I measure again with EXACTLY specs so the children are laid out at the final size. This costs a second measure pass, but the children need exact specs. UNSPECIFIED and EXACTLY heights skip the clamp. A test should check a ratio with no height limit, a case where the AT_MOST limit forces the width down, and that the computed sizes are what the layout reports.